The Javadoc on CtlStockFindTest carries internal tracking labels: "J35" with letter suffixes like "o", "h" and "k", on the class comment and on several test comments. Other test classes carry similar labels ("J9", "J10", "J36" through "J43", "J31/J32", "Issue 42", "issue 53"). Anyone who does not know the tracker cannot read them, and they add nothing to the description of what each test checks. The comments should read as plain descriptions of the behaviour under test, with no tracker references left in them.

CtlStockFindTest's class comment opens with "J35 through the form engine:". Three of its test comments begin with "J35 o:", "J35 h:" or "J35 k:", followed by the real description: DATA loading a stored strategy (r0039), a rename and then a delete from the tab bar (r0038 'U'/'D'), and EASY searching conditions (r0032). These prefixes point to an outside work list that has no meaning in the code. The TR and record names such as r0039 and r0032 do tell the reader which server request is under test, so they stay.

For each comment I remove only the prefix and capitalise the word that now starts the sentence ("Through", "Type", "A"). I leave the wording after it unchanged, because the descriptions are already accurate. Rewriting them would mix content edits into a cleanup and make the change harder to review. The same cleanup is probably needed wherever such labels appear: AuthJobTest (J36–J43), ChartCondLaunchTest (J31/J32, "Issue 42", inline "issue 53/56"), WMLoginActivityTest (J9, J10), and other test files that still need a look. I should also catch prefixes in the middle of a sentence and parenthesised ones such as "(issue 53)" in line comments, not just the opening tokens.

Only comments change, so no behaviour moves and no new test applies. The existing tests should still compile and pass as they are. A final search across the sources for "J<number>" and "issue <number>" patterns would confirm that nothing was missed.